The base MVP fragment crashes when data binding is enabled but the layout has no binding class, because the inflated binding comes back null and is then used directly. It also keeps the binding after the fragment's view is destroyed. Such layouts should fall back to plain inflation, and the binding should be released when the view goes away so old views are not held.

In onCreateView, when data binding is on, the fragment calls DataBindingUtil.inflate with a null parent. It then immediately calls setVariable(358, this) and takes getRoot() from the result. DataBindingUtil.inflate probably returns null for a layout that isn't wrapped in a layout tag, so that path throws a NullPointerException. I'll guard on a non-null binding and keep the existing click-target wiring inside the guard. Otherwise the fragment falls back to inflater.inflate with the container, the same as the non-binding branch. One consequence: the fallback view resolves its root layout attributes against container, unlike the binding path.

The binding field currently outlives the view. A fragment on the back stack would keep the whole old hierarchy reachable. I'll override onDestroyView to clear the lifecycle owner and null the field. Subclasses that touch binding after onDestroyView, or assume it is non-null when binding is enabled, still need a look. Tests should cover a non-binding layout with binding enabled and check that binding is null after onDestroyView.